The start screen's frame grid and its exit dialog are both broken. The first square frame in the grid shows frame2 again instead of frame21, so frame21 never appears. Since the editor picks its frame from the tapped position, that cell also opens a different frame than the thumbnail shows. The image-loading calls in this screen use method names that do not match the image library's normal API. The exit dialog's promo tiles are never filled with any apps. Wanted: all thirty frames shown in order, thumbnails and promo icons loading, and promo tiles populated from the app's resources.

The start activity builds a list of `FrameItem`s, ten per type: landscape (0), portrait (1) and square (2). A `RecyclerView` adapter sizes each cell from `screenWidth` by view type and loads the drawable into the cell's photo view. The square group opens with `R.drawable.frame2` where `frame21` belongs, so frame2 appears twice and frame21 not at all. This is more than a cosmetic slip. The editor resolves its frame by name, "frame" plus `selectedPosition + 1`, so the grid and the editor both assume that position n holds frame n+1. With the wrong entry, tapping the first square cell shows frame2 in the grid but frame21 in the editor. The fix is to list frame21 there. I don't want to change how the editor looks frames up, because the position-to-name rule is the contract everything else relies on.

Every Glide call in this file, in the adapter and in the exit dialog, uses one-letter chain methods: `Glide.t(...)`, then `.s` or `.r`, `.W`, `.k` and `.w0`. It is unclear what these are meant to resolve to. They are not Glide's public names, and the editor code that goes with this uses the ordinary `Glide.with(this).load(...).into(...)`. From the argument shapes, the chain is context, source, launcher-icon placeholder, launcher-icon error image, then target view. I'll rewrite each call as `with`, `load`, `placeholder`, `error`, `into` and keep the same arguments: the string URL trimmed for promo icons, the drawable resource id for grid cells, and `R.mipmap.ic_launcher` for both fallbacks. The behaviour should stay the same; only the calls become ones the library actually provides.

The exit dialog only fills its four tiles when `AppConfig.promoApps` is non-null and has at least four entries. As far as I can tell, nothing in this activity ever fills that list, so the dialog opens with empty icons. `AppConfig` now has a `loadPromoApps(Context)` that builds the list from the `promo_titles`, `promo_links` and `promo_images` string arrays. I'll call it in `onCreate` right after `setContentView`, before the storage permission check, so the list is ready long before anyone backs out of the app. I could load lazily when the dialog opens, but the dialog code already expects the static field to be set. Loading at creation keeps that assumption true and is cheap, since it only reads resources. Running it again on each recreation just rebuilds the same list.

There are a few edge cases. `loadPromoApps` walks the length of the titles array and indexes the other two arrays with it, so the three arrays must stay the same length. That is worth checking in the resources. If fewer than four entries are shipped, the `>= 4` guard skips filling the tiles, which is the existing behaviour. Promo image URLs are still trimmed before loading, so stray whitespace in the resource strings does no harm. A failed or slow load falls back to the launcher icon.

The rest of the work is in other files. The `AppConfig`, `FrameItem` and `PromoApp` types the activity relies on need to exist with these signatures, the promo string arrays must be added to resources, and `EditorActivity` has to agree with the frame naming rule. I should also confirm that the fields the test reads, `recyclerView`, `screenWidth`, `frames` and the adapter's `FrameViewHolder`, are reachable from a test in the same package.

A Robolectric test should check that the adapter reports thirty items and that the frame at each position is the drawable named "frame" plus position+1. This is the check that catches the frame2/frame21 mix-up. It should also check that the view type is position / 10, and that a bound cell's container is `screenWidth / 2` wide with the height set for its type. Another test should open the exit dialog and assert that the four tiles carry the titles from the promo resources.